The message classes in the ajy package (oa and siblings such as ny, nx, nk, nm, oq) still refer to their base type be, the cr interface, and the dc schema holder under the old amv package. Those types now live under the constants package, so these classes no longer line up with it. Each class should reference the new package so the build stays consistent.

Today oa extends amv.be and implements amv.cr. Its cF dispatcher returns amv.be.D(oa.class) for one method id and builds a new amv.dc from the default instance q and the marker array for another. The static initializer registers q through amv.be.F. All of these are fully qualified references, so the move of be, cr and dc into the constants package leaves each of them pointing at the old location. Nothing else in the class depends on amv. The nz builder, the fields, and the marker array contents do not change.

The fix is a straight requalification to constants.be, constants.cr and constants.dc at every site. I am keeping the fully qualified style rather than adding imports, so the file matches its siblings and the edit stays mechanical. The same swap has to be made in ny, nx, nk, nm, oq and probably other classes that still name amv. It is worth searching the tree for leftover amv.be, amv.cr and amv.dc references. A test should check that oa's default instance is registered and that its schema object is built without error after the move.